The app-to-app protocol with the payment app is spelled out as bare literals scattered across the session, the messenger service and the bridge. These include the handshake key, message codes, the package name, extras and the amount cap. They should each be defined in one place, so the two sides cannot silently drift apart.

In GlobalPaySession, onHandshake acknowledges with a Bundle carrying the literal "appHandshake". Every outgoing message in the send path is built with Message.obtain(null, 1). The messenger service switches on 0 and 2 and reads "appResponse". The bridge repeats "com.oblarix.app", the two app2app extras and 999999 as the cent limit. Nothing ties the number 1 here to the 0 and 2 the service expects, or ties the handshake key to its counterpart. A typo on either side would only show up at runtime against the payment app. GlobalPayProtocol already exists and holds Op and Credenciales, so I am putting named constants there, WHAT_SEND and KEY_HANDSHAKE for this file. That is better than a second constants holder or per-class private finals.

The values must stay exactly the same. The handshake key stays "appHandshake" and the send code stays 1, so the wire behaviour does not change. The other files need the same swap, and unrelated tidy-ups ride along. A test should check that the constants keep their literal values and that the acknowledgement bundle still carries the handshake key set to true.